Several unrelated classes are all called `Magazine`. One is the single-issue model in `app.magazine7`; others are title-and-issues wrappers. Because of this, the downloads screen's remove action iterates its items as `app.download.Magazine`, which does not match what the fragment holds. Give the issue model a distinct name and use it consistently, including here.

`RemoveDownloadAction` walks `fragment.items` from `DownloadsFragment` and compares each element's `id` with `downloadId`. On a match it removes that element and leaves the loop at once, so only the first match goes and the loop never reads the changed list again. The element type comes from an `app.download.Magazine` import. The fragment itself builds its items through the `app.magazine7` builder, so the two types probably no longer line up. A shared name like `Magazine` makes this mismatch easy to miss.

I am renaming the issue model in `app.magazine7` to `MinifiedIssue` across the codebase. Kotlin files such as `DownloadsFragment` and `MyLibraryActivity` can keep the short name with an `as Magazine` import alias. Java has no aliases, so this Java file needs the real type in both the import and the for-each. The id match and the remove-then-break logic stay untouched. The wrapper classes' `issues` lists and `RemoveItemClickListener` need the same type change. A test should pin down that removing a download drops only the first item with that id, and that an unknown id leaves the list intact.